When a sector's post-count response arrives, the observer writes the "API called" flag into the topic's price-change field instead of its own flag. This corrupts the price change and loses the flag. The observer should also work with the adapter's current topic list.

Right now the sector observer takes `apiResponse.position` and, if it is not past the end of `adapter.topics`, sets two fields on that topic. It sets `priceChange` from `apiResponse.apiCalled` and `postCount` from `apiResponse.postCount`, then notifies the adapter. The first assignment is wrong. A flag that records whether the post-count API has run ends up in a price field. Any later check of that flag never sees it. The adapter is also moving to `stockTopicList`, the same name the binding uses with `stockLabel` and `itemClick`, so the plain `topics` reference has to follow.

The fix is to write `apiCalled` into `isPostCountApiCalled` and read and write through `stockTopicList`, including the size used for the bounds check and the range notification. I keep the existing guard, which skips positions at or past the end but does not protect against a negative position. I also leave the `notifyItemRangeChanged(index, size)` call as it is. A test should pin four things: a valid position updates `isPostCountApiCalled` and `postCount` and leaves `priceChange` alone, and a position equal to the list size changes nothing.